In the messaging event start path, the local that holds the resolved target service class name is called `str`. Across the cache read, the null check, the two assignments from package resolution, the debug log and the `setClassName` call, nothing says what the value is, so a reader has to trace the whole block to learn it. The wanted outcome is a descriptive name, in line with the readability clean-up going on in nearby classes, with the behaviour left exactly as it is.

Today the code builds a `com.google.firebase.MESSAGING_EVENT` intent limited to the app's package. Inside a block synchronized on `starter`, it reads the cached `starter.serviceClassName` into `str`. If that is null, it resolves the service through the package manager. When the resolved name starts with ".", it is prefixed with the package name. The result is cached and copied back into `str`. When resolution fails, an error is logged and the name stays null, so the lookup is retried on the next call. Outside the lock, a non-null `str` is logged at debug level and passed to `eventIntent.setClassName`.

The only trouble is the name `str`, which hides that the variable holds the service class name. I'll rename it to `serviceClassName`. It mirrors the field it caches, so the tie between local and cache is easy to see. I'll keep the local and leave the field read and the lock alone. Reading the field again outside the synchronized block could pick up a different value than the one checked under the lock, which would change behaviour. That is not the aim here.

Every use has to change together: the declaration, the initial read, both null checks, both assignment branches, the log concatenation and the `setClassName` argument. The rename has no effect at runtime. Existing tests should still pass, and they should still show that a dot-prefixed name gets the package prefix and that a failed resolution leaves the intent without a class name.